VipTrackingDataCollector_Factory takes its six collector providers (user state, connection type, call ability, The Adex, push permission, SRP view type) as an unclearly named BindingProvider type. The rest of the tracking and selling factories are moving to the standard javax.inject.Provider, so this one no longer fits: the graph cannot hand it the same provider objects it gives its neighbours. I want this factory to accept and hold standard providers, behaving otherwise as it does now. Nothing should be fetched from any provider until a collector is actually built.

Right now the factory stores six fields typed as BindingProvider, one for each collector. The private constructor and the static create method take the same six BindingProvider parameters in a fixed order and do nothing except copy them into fields. The constructor comment states that nothing is fetched until get runs, so building the factory creates none of the collectors. The seven per-call values come in through get, and the six collectors come from the stored providers.

The problem is the provider type, not the logic. BindingProvider comes from an unclearly named package. The sibling factories, such as SimilarVehiclesTrackingDataCollector_Factory, DefaultMyListingDetailsDataCollector_Factory, DefaultEditAccountFlowTracker_Factory and PrivateSellingModule_ProvideSellingDataCollectorFactory, are all moving to javax.inject.Provider in the same step. If this factory keeps BindingProvider, whatever wires the graph has to pass two different provider types side by side, or wrap one in the other. Either way the tracking package stays inconsistent.

I am choosing a plain type swap over two other options. One is an adapter that turns a javax Provider into a BindingProvider at the call site. The other is keeping BindingProvider and having it extend Provider. Both keep the unclear type alive and add an extra layer for no gain. The fields, the constructor, create and the import all change together, and argument order and field names stay exactly as they are. That way the positional call inside create, and any callers that pass arguments by position, still line up. The constructor also stays private and create stays the static entry point.

The main thing to verify is the body of get, which is not in the part I am editing. It probably calls get() on each stored provider. javax.inject.Provider exposes get() with the same meaning, so that should compile unchanged, but I need to check it. If BindingProvider had any other method that get relies on, that call has to be replaced. Laziness must survive: no provider should be touched in the constructor or in create. The swap should not move any dereference earlier, and I should confirm that nothing in get caches results in a way that changes with the new type.

Beyond this file, every caller of VipTrackingDataCollector_Factory.create now has to pass javax.inject.Provider instances. That probably means the component or module code that builds it, plus any test doubles that implement BindingProvider, need a look. The other factories in the package are being converted at the same time. Once all of them are done, I should check whether anything still imports unnamed.BindingProvider. In the selling module factory, the NullCheck helper is being replaced by dagger.internal.Preconditions for the same reason, so any remaining NullCheck users should be looked at as well.

A test should build the factory through create using six javax.inject.Provider stubs that count their invocations. It should assert that none of them is called by create. It should then call get once with the seven per-call values and assert that each provider is consulted, and that the resulting VipTrackingDataCollector receives the collectors those stubs returned, each in its intended slot. It is also worth pinning that two calls to get go back to the providers rather than reusing the first collectors, unless the existing behaviour says otherwise. That is something to confirm from the current get before writing the assertion.